The referral list adapter's view holder fields have names that do not match what they display. The field called referrhospital shows the referral status, referrname shows the hospital, referrsex shows the patient name, and referrage shows the doctor name. A comment in onBindViewHolder even has to explain the mismatch. This makes the binding code confusing and easy to break when someone edits it. Please rename these fields so each name says what it shows. What appears on screen must stay exactly the same, so it is a pure readability fix with no visible change.

In onBindViewHolder, getStatus() goes into holder.referrhospital and getHospital() goes into holder.referrname. The patient name and doctor name, each with its Chinese label, go into referrsex and referrage. The ViewHolder takes these fields from tv_hospital2, tv_cardhospital, tv_cardname1 and tv_cardname. The names probably come from an earlier layout that held hospital, name, sex and age. The data does not fit them, and a comment papers over the gap instead of fixing it.

I'll rename the fields by what they show: referrstatus, referrhospital, referrpatient and referrdoctor. Each keeps the view ID it looks up now and keeps the text it is given now, so nothing on screen changes. With the names right, the explanatory comment can go. I could rename the layout IDs too, since tv_cardname1 and tv_cardname are just as vague. But that means editing the XML and any other code that uses those IDs, which is wider than this fix needs. I'll leave the IDs alone and maybe clean them up in a separate pass.

referrhospital is the tricky one. It survives as a name but now points to a different view, tv_cardhospital instead of tv_hospital2. So I have to update the declaration, the findViewById calls and the setText calls together, or status and hospital will swap. referrcard, referrphone and referrdate, the null-shows-as-"null" behaviour and the position tag used by onClick are not affected. The fields are package-private in an inner class, so other uses are probably only in this adapter, but a quick search is worth it. A test should bind a sample item and check that tv_hospital2 shows the status, tv_cardhospital the hospital, tv_cardname1 "患者姓名：" plus the patient name, and tv_cardname "医师姓名：" plus the doctor name.